The serialization code for FileData, and for the other API models with the same pattern, does not build against kotlinx.serialization. Several serializer types are imported from placeholder packages instead of their real homes. The check for whether to write an omitted default passes only the descriptor and no element index. The models should compile and serialize correctly, including honouring per-element default encoding.

Today the FileData serializer imports PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer from a package called unnamed. In kotlinx.serialization, CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. The other three live in kotlinx.serialization.internal. I point those imports at the real packages. I leave the remaining unnamed imports, like GeneratedSerializerMarker, BuiltinSerializers and Intrinsics, for a separate look. The other real defect is in serialize. It calls shouldEncodeElementDefault(serialDesc) with one argument, but CompositeEncoder's method takes the descriptor and the element index. For FileData the nullable mimeType is element 0, matching the index already passed to encodeNullableSerializableElement, so I pass 0. fileUri stays written unconditionally.

The same two fixes apply to GeminiFile, EmbedContentRequest, ContentEmbedding and FileUploadResponse. Each guarded field gets its own index, so an encoder can decide per element. A test should encode FileData with a null mimeType. With default encoding off, only fileUri should appear. With explicit nulls or defaults requested, mimeType should appear as null. Decoding either form should give back an equal object.